This class wraps MediaPlayer and SoundPool, and it has three problems. When a music track plays a set number of times, the completion countdown eats into the object's own loop value, so a later play sees a spent count. Every instance shares one stream ID, so pausing or stopping one effect hits whatever any other instance played last. Releasing an effect twice crashes because the second release passes a null sound ID to unload. Each instance should control only its own playback, and a repeated release should be harmless.

In the MediaPlayer path, the completion listener decrements `loop` and calls `music.stop()` once it reaches 0. Because the listener changes `loop` itself, the count is gone after one play. The next call then starts from whatever value the countdown left behind. Probably that means the track plays once and stops, or it never reaches 0 at all. I'll capture a per-play copy in a one-element `final int[]` so the inner class can decrement it. The `loop == -1` case still uses `setLooping(true)`, and the listener logic is otherwise unchanged.

`streamID` is declared `private static`, so every `NDKSound` overwrites the same value. Whichever instance called `soundPool.play` last owns pause and stop for everyone. I'll make it an instance field. `currentVol` stays static, since volume really is global. The comment beside `play` claims the ID is shared, so it needs rewording. I should also check that nothing static reads `streamID`, because a static context can no longer reach it.

In the release path for `type == 0`, `soundPoolMap.get(resId)` returns null on a second release. Passing that to `unload(int)` auto-unboxes and throws a NullPointerException. I'll guard the unload with a null check and leave `remove` unconditional, which is a no-op anyway. Tests should check three things. A finite loop plays the same number of times on every play. Two instances can pause or stop their own streams without affecting each other. Calling release twice on an effect does not throw.